Several map- and list-building spots size their collections through a helper called by an unclear name, `k0_2.d0`, so readers cannot tell what it computes. These call sites should use the standard Kotlin collections helper for "collection size or default", so the intent is obvious. Behaviour must stay the same.

In ProfileViewModelKt, the map of profile fields is built by taking ProfileField.getEntries(). The count comes from k0_2.d0(iterable, 10) and is passed through p1_2.j. The result goes into a LinkedHashMap with a floor of 16. The name d0 says nothing. The arguments (an Iterable plus a default of 10) and the way it is used match CollectionsKt.collectionSizeOrDefault: the collection's size if it is a Collection, otherwise the default. So I am swapping the k0_2 import for kotlin.collections.CollectionsKt and calling that function by name. I am not rewriting the sizing logic or dropping the p1_2.j step. That keeps the capacity math, the 16 floor and the entry-order iteration exactly as they are now.

The same replacement is needed at every other k0_2.d0 call site. That includes map builders and ArrayList sizing in other classes, and I must drop the k0_2 import wherever it is no longer used. I should probably confirm that d0 really has identical semantics before relying on the swap. A test should pin down that the resulting map has one key per ProfileField, in entry order, with the same values as before.